Several composable call sites build their content lambdas through a helper with an unclear name, `Q.f_2.b`. A reader cannot tell what it does without digging into it. These sites include the staggered fade-in items in the finding list, the theme wrapper, the top bar and a few cards. They should call the standard Compose runtime API by its real name, so the code says what it does and stays easier to maintain.

In this class's item lambda, both branches call `FindingComposables.StaggeredFadeIn` with the item index and a null modifier. They also pass a content lambda wrapping `new FindingItem(temuan, 0)` or `new FindingItem(temuan, 1)`. That lambda comes from `Q.f_2.b(key, block, composer)` with keys 466807105 and -1385463675. The call shape matches `ComposableLambdaKt.rememberComposableLambda(key, block, composer)`: the key comes first, then the block, then the composer. Other sites also assign its result to a `ComposableLambdaImpl`, which fits. So I plan to call the runtime function directly and import `androidx.compose.runtime.internal.ComposableLambdaKt`.

I should probably still confirm that `Q.f_2.b` does nothing beyond what `rememberComposableLambda` does. The keys, the `startReplaceGroup` ids, and the changed-flag arithmetic `((changed & 126) >> 3 & 14) | 384` all stay the same. That keeps group identity, and with it recomposition and remembered state, unchanged. The same replacement is needed everywhere else `Q.f_2.b` wraps content: `ListItemLambda`, `AppColorSchemes`, `TopBarContent`, `FindingItemLambda`, `EntrySection`, `ComposeLambda` and `AppUtils`. A check should confirm that the list items still fade in by index and that remembered state survives recomposition.